The workbook group type in package BI is called CC, which tells readers nothing about what it is. Every `getGroup()` and every local variable holding it uses this opaque name. Give the type a descriptive name so code handling books, charts, views and locks reads clearly.

In ReferenceParser, the group comes from `book.getGroup()` in three places: resolving a bracketed book name, resolving a sheet reference before '!', and looking up a defined name. Each time it is held in a variable of type CC. Elsewhere the same type is what `ViewModel` stores, what `ModelView` locks through `getLock`/`releaseLock`, and what the string parser and locale lookups hang off. The cryptic name is the whole problem. Behaviour is fine.

I'm renaming the type to Group rather than wrapping or aliasing it, because Java has no type aliases. A subclass would split the hierarchy. Every declaration then has to follow, in one go: the interfaces MS, ShapeClient and ChartClient, and implementers such as ChartObject, ChartText, ChartView, ViewAdapter, BookView and RangeAreas. Call sites in RangeChartData, ChartModel, InPlaceFilter, SheetController, DropDownList, ChartXmlSerializer and the tests follow too, as do any other references that still need a search. Nothing changes at runtime, so the existing ReferenceParser and Book tests compiling and passing, with only the type name updated in them, is the check.